The fingerprint unlock flow and the vault controller code that reads the master key's location no longer line up with the key manager, whose key-file property still carries its old name. Callers now reach the key file through the controller and expect the shorter name `file`. The property should be renamed so the project builds and every caller refers to the same key file.

KeyManager keeps two public File fields: dir, and keyFile, which points at key.json inside dir. keyFile is used when the temporary key.json.tmp is renamed into place, in isUnlocked (the file exists and read().open is true), and in read, which parses it into a KeyFile. Nothing about the behaviour needs to change. Only the name has to match what the rest of the vault code now uses. VaultController gains a secretStore getter that returns keyManager as "the key file that holds the master key", so code that checks whether a safe exists probably reads secretStore.file. I prefer renaming the field over adding an alias, because a second public name for the same File would leave two ways to reach it.

Every use inside the class has to follow: the renameTo target, the exists check and the read. The write path already passes a local named file to the serializer. I need to confirm that the bare file in renameTo resolves to the File field and not to that KeyFile local, and use this.file or rename the local if it does not. Any external use of keyFile still needs a look. A test should write a key, then check that isUnlocked is true with no PIN and that key.json exists at the expected path.